The "select all" indicator in the choose-user list is wrong. It reports all selected whenever the number of chosen users equals the number of visible rows, even if some visible rows are unchecked. It should report all selected only when every visible user is actually chosen.

Right now selectAllCheck compares mChooseSet.size() with mListData.size() and calls mListener.onSelectAll with the result. mChooseSet can hold users that are not in the visible mListData, probably because of a filter or search over mAllListData. When it does, the counts can match while some visible rows are unchecked, and the select-all state turns on wrongly. An empty visible list with an empty chosen set also counts as "all chosen".

I'll instead walk mListData and check that each item's user_id is in mChooseSet, stopping at the first miss. An empty visible list will count as not all chosen. Comparing sizes against mAllListData would not fix it, because the check is meant to be about visible rows. A test should filter the list while selections from another filter are still held, and assert onSelectAll(false). It should also cover the empty-list case and a fully selected visible list giving true.